The "My Combo" list screen misbehaves in several ways. When a combo doesn't qualify for the delay action, the delay button can still appear, and it can still respond to taps. A null course list from the server crashes the screen. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The list and pagination should stay correct in all of these cases.

The adapter shows `tvDelay` and attaches a click listener only when its condition holds, and it has no else branch. Views in this list are probably recycled, so a row that once showed the delay button keeps it, and keeps the old listener, when it is rebound to a combo that shouldn't have it. The fix is an else branch that hides `tvDelay` and clears its listener. Hiding it alone isn't enough, because a stale listener shouldn't linger on the view.

In the success path on refresh, `mComboList = courseList` followed by `courseList.isEmpty()` throws if the presenter hands back null. I'll fall back to an empty `ArrayList` and check `mComboList`, so a null result shows the empty state (type 2). `mPagerIndex` is probably incremented before a load-more request is sent. On both the fail and error branches, the page is never actually consumed, so the next load-more jumps ahead. I'll decrement `mPagerIndex` only when `mRefreshLayout.getState()` is `Loading`, which is the same signal the success path uses to tell load-more apart from refresh. I have to check the state before calling `finishLoadMore`, since that call presumably changes it. A refresh failure shouldn't touch the index, and I still need to check how refresh sets it.

Tests should cover three cases. A rebound row must hide the delay button and not react to taps. A null list on refresh must give the empty state. A failed load-more followed by a retry must request the same page again.